When a list, load-more or submit reply is malformed or incomplete, the loader still hands back data from an earlier call. A list reply that cannot be parsed at all redelivers the previous list, and a submit reply missing a key reports the previous submit's result or message. Each reply should reflect only that response, so screens never show stale items or outcomes.

In the TYPE_LIST and TYPE_LIST_MORE branches, infoList is replaced with a fresh ArrayList only after new JSONObject(result) succeeds, inside the try. If the body is not valid JSON, the constructor throws before the assignment, and whatever list the previous call built is what the handler's message goes on to expose. The existing comment already promises that a reply failing partway delivers only the items read before the error. That holds for failures mid-array but not for a parse failure at the top. Moving the fresh-list assignment ahead of the try makes an unparseable reply deliver an empty list, which fits that comment.

TYPE_SUBMIT has the same shape. InfoLoader.this.result and message are only written when their keys are present, and the comment says so openly: a missing key leaves the previous submit's value. I want each submit to start clean, so I'll null both fields before the try and rewrite the comment to say a missing key now leaves that value null. Callers that read result or message probably need a look to confirm they handle null. Tests should feed invalid JSON to a list call after a good one and expect an empty list. A submit reply without "result" should leave result null, not the earlier value.